Invitation data is stored in `TeamMemberInvite` under unrelated field names: the invite id sits in "name", first and last names in "phone" and "fax", and the person id in "mobile". Every caller has to know this hidden mapping. The fields should carry names that say what they hold, so the mapper and other code can be read and changed without mistakes.

Today `toTeamMemberInvite` puts `inviteIdKey` into `setName`, the recipient's first and last names into `setPhone` and `setFax`, and `personId` into `setMobile`. Its doc comment has to explain this by pointing at how `FamilyMembersLoaderImpl` uses the same slots. The model is being reused with contact-style field names, so that comment is the only thing holding the convention together. I would rather name the fields inviteId, firstName, lastName and memberId than keep documenting the mismatch. The mapper then says what it does, and the comment only needs to cover address and member id.

This touches every caller: the family loader, `Contact`, `ListItemInviteStatus`, the player card fragment's resend refresh and `ResendInvitationDialog`. The old `email` field becomes userId behind `getUserId`/`setUserId`. `getMobile` stays and now returns memberId, so `Contact` keeps working. The status parsing and the null-recipient guard stay as they are. A test should check that `getInviteId` and `getId` both return `inviteIdKey`. It should check that the names, email and personId land in `getFirstName`, `getLastName`, `getAddress` and `getMemberId`, and that the token lands in notes. It should also cover a null recipient, which should leave those fields null.